When a transaction's work throws a DataAccessException or SQLException, it is only logged. It is never rolled back and the caller never hears of it. A failed commit is also logged but never reported. Any failure should roll back the transaction and be reported to the caller.

Right now a single catch ladder wraps connection acquisition, beginTransaction, run and endTransaction. The DataAccessException | SQLException branch comes first, so a DataAccessException thrown from run() lands there. It gets logged and swallowed, and tryRollback in the Throwable branch never runs. In endTransaction, a SQLException from commit falls back to rollback() but leaves the caller unaware. I'll give run() and endTransaction() their own inner try that calls tryRollback on any Throwable and rethrows. That way every failure of the work rolls back, whatever its type.

The outer catch then logs and records a TransactionException. It does this only if exception is still null, so a commit failure already stored by endTransaction is not overwritten by a later error, for example one raised when the connection closes. Other throwables still propagate after rollback. cleanup() and the finalize listeners stay in finally.

Tests should cover three things. A DataAccessException from the work must cause a rollback and a recorded exception. A SQLException at commit must roll back and be reported. A close failure that follows must not replace the first error.